The confirm handler for the unsubscribe dialog is named ConfirmSubmitListener2. The name says nothing about what it does, and the "2" suffix makes it easy to confuse with other submit listeners. It should get a name that says it runs the unsubscribe on confirm, so the flow is easy to follow. Behavior stays the same.

Today UnsubscribeClickListener.onClick builds a TradeMsgDialog. It attaches a DismissCancelListener for cancel and a ConfirmSubmitListener2 for confirm, then shows the unsubscribe message string. The confirm listener holds the click listener as its flow. ErrorResponseListener and UnsubscribeResponseListener each keep a ConfirmSubmitListener2 parent, so they are tied to this name too. The trouble is purely the name: "ConfirmSubmitListener2" hides that this class belongs to the unsubscribe flow. I want a plain rename to UnsubscribeConfirmListener, not a merge or any other restructuring, so the dialog wiring and request handling stay exactly as they are.

The rename has to reach the class file, which I will move to match the new name, and its constructor. It also has to reach the construction in onClick, the comment above it, and the parent fields and constructors in both response listeners. I still need to search the project for any other references to the old name. Nothing changes at runtime, so a clean compile is the check that every reference was updated.